The code is full of redundant casts: objects cast to the type they already have, such as tree nodes cast to ComponentSelectTreeNode and values from typed collections cast to List or String. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In DiskspaceUtils the debug line that examines a node casts cNode to ComponentSelectTreeNode four times, even though cNode is probably already declared with that type. The lookup in partialSourceHashArray casts its result to List. That map is probably declared with a generic value type, so the cast adds nothing. The same pattern appears in ComponentSelectTreeModel, LPSelectUtils and the environment manager: String casts on getCanonName() results and on elements of String arrays, and a List cast on SAGEnvironments. I am removing only the casts the compiler already knows are redundant. Narrowing the declared types or adding generics more broadly would be a larger change than cleanup.

The risk is in any cast that is not truly redundant. If a variable's declared type is wider than I assume, removing its cast stops the code from compiling, so a clean build is the check. Casts that still narrow, such as the cast on e.nextElement(), stay. No runtime behaviour or log text changes, so the existing tests should pass unchanged.